The rewards feature asks its host for an outgoing navigation capability, but the interface is called RewardsScreen, and its one method, setLoading, actually opens the FAQ page. Callers are misled. The contract should be named and worded for what it does, which is navigating out of rewards to the FAQs, so the wiring reads honestly.

Today the rewards component exposes RewardsScreen, which has a setLoading(canRefresh) method and a nested ScreenBuilder with withActivity. SettingsNavigator implements it by passing the flag to navigator.setNotifications. PromotedRewardsInfoActivity calls setLoading from the faqs click listener. It passes false for REGULAR and CLOSING_REWARDS and true for every other status. So the name says "screen state", but the call opens FAQs. The cause is naming, not behaviour. I'll replace the contract with a navigator-shaped interface, RewardsOutNavigator, with showFaqs(fromRewards) and a NavigatorBuilder. I won't rename only the method on RewardsScreen, because that would keep the screen metaphor.

Everything typed against the old interface has to move with it, and ComponentFactory's getBuilder override is one of them. The others are RewardsBuilderProvider, RewardsViewModelProvider, ProductDetailViewFactory, SettingsNavigator, the generated component code, the injector and the activity. Behaviour should not change. A test should pin down that a FAQ click still passes false for REGULAR and CLOSING_REWARDS and true otherwise, for example for WITH_REWARDS.